The tip-content wrapper in the agreement sheet is written against Compose's low-level composer protocol. It hand-passes a Composer and change flags, ignores the flags it receives, and forces a bit on the captured value. This is hard to read and fragile. It should become an ordinary composable call that shows the tip item.

Today ScreenContentLambda implements a function type taking a Composer and an Int. It drops the incoming flags and calls sheet.tipItem with the captured changed value ORed with 1, the composer and the tip string. That bakes raw Compose runtime plumbing into UI code. The forced flag bit and the ignored parameter make recomposition behaviour opaque. I want it to be a plain class with a @Composable operator invoke that calls sheet.TipItem(tip), so the Compose compiler handles groups and change tracking itself. The changed constructor parameter goes away entirely. I am also making the class internal to match the sheet, which is internal too.

This depends on the sheet exposing TipItem as a normal @Composable member taking the tip text. The sheet is being cleaned up in the same pass, so that needs checking. Every construction site has to drop the third argument. Call sites that invoked it with a composer and flags now need to call it from composable scope, which still needs a look. A test should confirm that invoking the wrapper renders the tip text passed at construction.